Our bottom-sheet and fragment subclasses override the base-class hooks under many different names: layout via layoutId, getLayoutRes, getLayoutResId, layoutResId or layoutRes; height via getMaxHeight, getSheetHeight or getWindowHeight. The view-model class is sometimes a function and sometimes a property. These hooks need one consistent contract across every screen so subclasses stay predictable and easier to maintain.

In InternalWebViewBottomSheet the layout is exposed as an overridden layoutId property returning LayoutResources.bottomsheet_internal_webview. The view-model class comes from an overridden getViewModelClass() function returning InternalWebViewViewModelFactory::class.java. Other sheets use the opposite shapes, so the base types disagree with each other. I'm settling on one contract everywhere. Layout becomes a function, getLayoutId(). The view-model class becomes a property, viewModelClass, since it is a constant per subclass. Some classes, such as SelectCryptoAddressBottomSheet, already declare it as a property.

Here that means turning layoutId into getLayoutId() and getViewModelClass() into a viewModelClass getter. The return values stay the same. The sheetHeight property in this class is left alone in this pass, though other sheets move their height hook to getSheetHeightMode(). Whether that matches what this class's base expects still needs a look.

The base classes have to change together with every subclass, or overrides will fail to match. A compile of all modules is the real check. A quick test could confirm the sheet still inflates the expected layout and resolves InternalWebViewViewModelFactory.